The app's helpers for turning a Map or List into JSON text (optionally Base64-wrapped) and back are called under many different names from module to module: string-to-map, map-to-string, string-to-list, decode-data, encode-data, b64-to-map, b64-to-list, decode64map, decode-to-list and so on. Some of these are probably the same operation under another name. This makes the server request code and the local session file handling hard to follow and easy to get wrong. We want one consistent, shared set of encode/decode helpers used everywhere. The bytes exchanged with the server and stored on disk must stay the same.

In this module, the login path decodes the server's `dataResult` into a Map with `jsonStore._stringtomap(..., True)`. It then writes that Map to the session file in `jsonStore._filesdir()` under `_file_acceso` with `jsonStore._maptostring(..., True)`. Another resumable sub turns a `dataResult` into a List with `jsonStore._stringtolist(..., True)`. The small getters each read the session file back with `_stringtomap(..., True)` and pull out one key: `cod_dk`, `cod_user`, `correo`, `nom_em`, `pass`. The rank getter reads `rango` the same way and returns "Admin" when it is 1 and "Básico" otherwise. Every getter returns "" when the file is missing.

The problem is naming, not logic. Across the project the same two ideas each go by several names. One is "Map or List to JSON, optionally Base64". The other is the reverse. Other modules call `_decodedata`/`_encodedata`, `_b64tomap`/`_b64tolist`, `_decode64map`/`_decodetolist` or a bare `_decode`, and this module uses the string-to-map family. The codec class now exposes one family: `_encodemap`, `_encodelist`, `_decodemap` and `_decodelist`, each with a boolean that picks plain JSON (False) or Base64 of the JSON (True). So I point every call here at that family and keep the flag each call already passes.

I could keep the old names as thin wrappers around the new ones. That would compile with fewer edits, but it keeps the scatter alive and lets new code pick any spelling. The point is one vocabulary, so I rewrite the call sites instead. A call to a name that no longer exists then fails to build, which makes the migration checkable rather than silent.

The edge case that matters is the session file already on users' devices. It was written by the old map-to-string with True, and from now on it is read by the new decode with True. That only works if the old helper produced Base64 of JSON text, using standard Base64 over UTF-8. I probably need to confirm what the old helpers did before trusting this. The new decoder uses a MIME decoder on trimmed input, so it tolerates line breaks and surrounding whitespace. That helps if older output was wrapped. The outgoing side matters too: anything the server decodes must still see the same encoding.

Beyond this module, every caller of the old names has to move. That includes the purchase list code, the help page loader, the request and answer code that uses `_decodedata`/`_encodedata`, and the module that called `_decode` for a List. The data folder getter is `_filesdir` in the codec class, so the `_datadir` call for the SQLite file needs to move to it. I should also search for any leftover references to the old names, including reflection-style or string-based calls.

A test should round-trip a Map and a List through encode and then decode with both flag values and get equal content back, including non-ASCII text such as "Básico". It should decode a Base64 string containing line breaks. It should also write a session Map with the True flag, read each getter back, and check that the getters return the stored `cod_dk`, `cod_user`, `correo`, `nom_em` and `pass` values. The rank getter should give "Admin" for 1 and "Básico" for any other value. A missing session file should still yield "".